Two review tests start ReviewsOfProductActivity directly with a hand-picked product id in the intent. They never check that a user can reach that screen the way real people do: from the home screen's reviews feed, by tapping a product. So a broken feed, a wrong product name, or a tap that opens the wrong screen would go unnoticed. The tests should walk the real path from home to the product's reviews and confirm the right screen opens. Where no screen lists a product, as with one nobody has reviewed, the test should say so.

Today theNextButtonGoesOnOnceEveryCriterionHasStars and reviewsOfProduct each open ReviewsOfProductActivity through UaScreens.start, passing an intent whose "data" extra holds a product id, 7001L in one and 301L in the other. The assertions then run on that screen: the product name, the review texts, how the rating rows are laid out, no visible tvSource line, and the review button that leads to the form. None of this touches how a user actually gets there, so the tests pass even if the feed never shows those products or a tap on them goes somewhere else.

I want both tests to start at HomeActivity and tap R.id.tvFeed, which is probably the reviews tab. Then they wait for the product's name ("Sữa tươi Ba Vì 1L", "Mì tôm chua cay"), tap it with UaScreens.tap, and take the screen it opens with UaScreens.follow. Before anything else I assert that this screen's class is ReviewsOfProductActivity, so a wrong destination fails right there and not as a confusing text wait later. After that the existing checks run unchanged. I pick the product by its visible name because that is what the user sees. I still need to confirm that the home feed's test data really lists these two products and that tapping the name opens their reviews.

The third case in reviewsOfProduct, product 304L that nobody reviewed, stays started by its intent. A product with no reviews probably shows up in no feed of reviews, so no screen offers a path to it. I only extend its comment to say why, so a later reader doesn't mistake it for a leftover shortcut.

The signed-in state in the first test stays, since writing a review needs it. The h2400dp config on reviewsOfProduct stays too, so the rating-row layout checks still see all the rows. One edge case: the product name must be unique on the home feed, or the tap could hit another entry. The class assertion catches only a wrong screen, not the right screen for a different product. The later waitForText on that product's reviews covers that.